The LifecycleAware interface currently lives in an alert-specific UI package and exposes start() and stop(). That makes it awkward to reuse in places such as chat view holders. It should sit in a general UI lifecycle package with callback names like onStart/onStop that read as lifecycle events, and the chat view holder should follow that.

BindingViewHolder pairs a BaseBubbleView with a DataSettable delegate and implements LifecycleAware itself. When it gets a lifecycle call, it passes it on to the bubble view if the view is also LifecycleAware. Right now it imports the interface from app.alert.ui.lifecycle and overrides start() and stop(). Since the interface is moving to app.ui.lifecycle and its methods are being renamed to onStart() and onStop(), this class has to change its import, both overrides, and the forwarded calls to the view. I'm keeping the runtime `is` check so bubble views that don't care about lifecycle still work unchanged.

The rename is a breaking change to the interface. Every other implementer and caller probably needs the same edit, including the bubble views, adapters or fragments that call start/stop on holders, and the alert code. I still need to look at those. A test should check that calling onStart/onStop on the holder reaches a lifecycle-aware bubble view and does nothing for one that isn't.